The profile area has two failure cases to fix. Opening the profile hub on a fresh install, before any profile properties have been stored, should work and should keep the notifications and medical-info cards hidden. And when the health-data consent switch is toggled but the server can't be reached, the switch should go back to its old position and the stored consent should stay unchanged. Both cases need regression tests.

I'm adding two tests to AdministrativeProfileTest. The first hosts ProfileMenuFragment.newInstance() with no stored properties. It expects cvNotifications and cvMedicalInfo to be GONE. I expect the hub to fail today when nothing is stored, probably on a missing-value lookup. The test should pin down two things: the fragment comes up, and those cards stay hidden rather than being shown by default.

The second test hosts HealthDataFragment and stops the server before tapping swComunication. It waits for the switch to go back to unchecked. Then it checks that ProfileRepositoryImp still reports lopd as 0. So a failed send must leave both the UI and the stored profile as they were. The code must not optimistically save the new consent value before the server confirms it. The existing success test already waits for getLopd() to reach 0 and checks the server's record. The new test is its offline counterpart.

The same offline theme runs through the other tests: directed activities with no clubs, and a booking that can't reach the server. Those need their own production fixes elsewhere.